The goods view package has two callback interfaces with misspelled names. OnEitClick, with its method onEitClick, should be OnEditClick and onEditClick. OninnerClick should be OnInnerClick. The typos spread into every field, parameter, call site and doc comment that uses these interfaces, including the search-result sort/filter bar and the SKU picker view. This makes the code harder to search, read and autocomplete. The interfaces should carry the correct spelling everywhere, and every caller and implementer should compile against the new names with no change in behaviour.

The sort/filter bar SalesPriceFiltrateRankView keeps a listener typed as OnEitClick, which it receives through setOnFilterClickListener along with the shared request map. Each of its four buttons calls onEitClick.onEitClick with position 0 and a label: "综合", "销量" and "价格" pass the map, while "筛选" passes null. The code works; the only problem is the misspelled interface and method name, which keeps leaking into field names and comments. OninnerClick has the same kind of lowercase slip in its second word.

I'm renaming the interfaces and the method themselves rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one concept, and because implementers override onEitClick, a deprecated bridge method would be awkward. A clean rename is a mechanical, compiler-checked refactor. I'll move both interface files to match the new type names. In this class I'll update the import, the field, the setter parameter, the four call sites and the class doc comment. The setter keeps its name setOnFilterClickListener, so callers only need to change the type they pass in. ChooseGoodsSkuDialogView needs the same treatment: its field, setOnEditClick's parameter type, the 101/102/count/"close" calls and getItemView's OnInnerClick parameter.

Behaviour must stay exactly the same. That covers the position codes, the label strings, the null map on the filter tap, and the counter-then-parity logic that sets sortType. The existing doc notes should survive: the listener and map must be set before any click, and the filter tap carries no map. I'm leaving them as they are.

Outside these files, every class that implements OnEitClick or OninnerClick, whether as an anonymous class, a lambda target or an activity implementing the interface, will need its import and method name updated. The compiler will flag each one: overriding methods marked @Override will fail loudly, and a concrete implementer without that annotation fails too, since it no longer implements onEditClick. XML and reflection don't probably reference these names, though a text search for "onEitClick" and "OninnerClick" across the project is worth doing. There isn't much to test beyond a clean build. If anything, a test should pin down that each button still reaches the listener through onEditClick with the same label, position 0, and the expected map or null.